The home screen tests do not cover two pieces of user-visible behavior. One is whether each card in the first section shows an image. The other is whether the top image slider actually moves to the next slide on its own after the configured delay. Today the slider test only checks that the slides load from the database. A regression where cards lose their images, or where the slider stops auto-advancing, would go unnoticed.

The current first-section test checks the section title "Android Basics" and the first card's title "What is Android?". It never looks at the card's image view, so a missing drawable on itemImage would pass. I want to assert that the first card's ImageView has a non-null drawable. The slider test, sliderReadsItsImagesFromTheDatabase, seeds f_2 with three slider_images entries, starts the screen, and asserts the ViewPager adapter count is 3 with at least one child. Nothing there shows the auto-advance timer working, so I am renaming the test to say it also checks advancing.

For the timer, I set the home_slider_duration_list_pref shared preference before start(). That pins a known duration rather than depending on whatever the default is. The test then has to wait in real time, since the advance is probably posted from a timer thread. After sleeping a little over four seconds, it idles the main looper briefly so the posted page change runs. Then it asserts getCurrentItem is 1. This relies on how the production code maps "10 seconds" to its interval, which I still need to confirm so that the 4300 ms wait is long enough. Getting this wrong would make the test flaky. I'm also dropping a stray blank line near the first-section test.